In FileMainActivity, the compiler warns about casts that do nothing: the code checks a fragment's type and then casts it to that same type anyway. These warnings are noise, and the extra casts make the code harder to read. The code should build cleanly with the same behavior.

In the page-change callback, the code checks `item is FileBaseFragment` or `item is AllFileFirstFragment`. Inside each branch it then writes `(item as FileBaseFragment).onPageSelected()` or the `AllFileFirstFragment` version. `item` is a local `val`, so Kotlin has already smart-cast it inside the branch. The explicit `as` adds nothing and the compiler flags it as a redundant cast. The same holds for `(fragment as FileBaseFragment).displayDirectoryDialog(!isAll)`. The enclosing code probably checks `fragment`'s type already, since the warning only makes sense if the compiler has smart-cast it there. I still need to confirm that `fragment` is a stable value the compiler can smart-cast.

I'm removing the casts and calling the methods directly. I'm not adding `?.` or `let` wrappers, because those would change the control flow. Behavior stays the same: the same methods run under the same `is` conditions, and `isAll` is computed the same way. The real check is that the module compiles without the redundant-cast warnings. A UI test that switches pages and opens the directory dialog should still pass unchanged.